The watermark test in CutoutFragmentTest reaches the tool by calling main.openGifTool(GifTool.WATERMARK) directly. The cut-out test also skips the menu and calls onClickCutout(). Neither test goes through the main screen the way a user does, so a broken or missing "remove watermark" menu entry would go unnoticed. Each test also repeats its own copy of the returning-user startup. I want the watermark job to start from a real tap on the menu entry titled with R.string.remove_watermark, using the same returning-user startup as the other main-screen tests, so the whole path is exercised.

Today removeWatermark sets WelcomeState.setShown(true), stores "ok" under k_privacy_config in MySetting, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds SelviLioMainActivity with Robolectric, and then calls openGifTool(GifTool.WATERMARK). That last call bypasses the menu entirely. AlphaSourceTest has the same setup and calls onClickCutout(). MainMenuTest has a third copy of the setup and owns the tap helper that walks the ViewPager's pages looking for a visible cell whose content description matches a title. The search test in MainMenuTest also adds its own fake running task.

I'll move the startup and the tap into one shared helper in com.selvilio, since all three suites need them. MainScreen.start() does the returning-user setup and also lists the app's own task among the running tasks, then idles the looper. I fold the task listing in rather than leaving it in the search test, so that every job starts from the same screen state. MainScreen.tap(main, titleRes) finds and clicks the entry, or fails with "no menu entry" and the title. Keeping the direct openGifTool call would be shorter, but it would not test that the menu actually reaches the watermark tool.

This test imports waitFor and waitUntil statically from AlphaSourceTest. I need a look at whether they are visible enough. Making them public and loosening waitFor to take a FragmentActivity lets other packages reuse them. The imports for shadowOf, Manifest, Robolectric, RuntimeEnvironment, GifTool, MySetting and WelcomeState become unused here and go. MainMenuTest's tap becomes a one-line delegate.

One edge case is that the tap only clicks a cell that isShown(), so the watermark entry has to be visible on some tab after the pager moves there. Another is that R.string.remove_watermark must appear, ignoring case, within the cell's content description. After the change, the test should still pin down that the picker appears after the tap, that the CutoutFragment opens after selection, and that the saved PNG or GIF frames have the watermark filled.